Calling insertAt with idx equal to the list's length, which the documentation allows as appending a row at the end, throws an array index exception instead of growing the list. Appending at the end should work like any other valid position.

Right now insertAt builds a temp array one row longer than list and copies the rows before idx. It then copies the single row at idx into temp[idx], and finally shifts list[idx..] into temp starting at idx+1. When idx equals list.length, that single-row copy reads past the end of list, so System.arraycopy throws. The last copy is fine at that position because it copies zero elements. The single-row copy exists only so the new slot shares its row array with the next row. At the end there is no next row, so the copy should just be skipped when idx is not less than list.length. That leaves temp[idx] as the fresh zero-filled row created by the allocation.

I prefer guarding that one copy over rewriting the method. Every other position keeps its current reference-sharing behaviour. I'll also update the doc comment to say the sharing applies only when a next row exists. Tests should cover appending at list.length, which should give length+1 rows with the old rows unchanged and the last row newly allocated. They should also check that a middle insert still aliases the next row and that -1 leaves the list untouched. Negative values other than -1, or idx above the length, still fail as before.